The driver send-credit form has fallen behind the screen contract its presenter now uses. Its getters still return the old contract element types, and it still extends the base activity with the DriverApp, DriverAppContext and Session parameters. The notes input is untyped, but the presenter treats the note as a String. It also relies on an unclear call to turn on the toolbar's up arrow. The form should satisfy the current screen contract with button controls, text fields, a progress field and a String-typed notes input, as the send-credit status activity now does, so the screen builds and the presenter can drive it.

Right now DriverSendCreditActivity extends BaseMvpActivity<DriverApp, DriverAppContext, Session>. It sets its layout through ContentLayouts.setContentLayout, and its getters hand out ProgressElement, ActionElement, TextElement and InputElement. The notes input is a plain TextInputField with no value type. Just after the toolbar is set up there is a call, I5().n(true). Its name tells me nothing. From where it sits, and from the comment saying the back arrow starts visible, it probably turns on the action bar's home-as-up display.

The need comes from the screen contract. SendCreditScreen now declares ProgressField, ButtonControl, TextField and EditControl<String> return types. SendCreditPresenter relies on them: it calls setValue, setVisible, setEnabled and setOnClick on these, and it sets a note listener, value -> note = value, where note is a String. An untyped input can't satisfy that, so the notes field has to become a String-typed editable field. The sibling DriverSendCreditStatusActivity is moving the same way, to ButtonControl, TextField and BaseMvpActivity<Actor, ChildManager, Object> from kf. DriverSettingsActivity is also moving to those base parameters and to app.layout.ActivityLayouts. So this activity should line up with both rather than keep the old packages alive.

I'll keep the existing wrappers, TextViewField2 for the recipient and amount labels and TextViewField for the ok button, and only retype the getters. I won't add adapter classes that wrap them into the new interfaces, because that would be a second layer that only forwards calls. This only works if those wrappers, along with progressBarController and backNavigationHandler, already implement TextField, ButtonControl and ProgressField. That still needs a check when it compiles. getAmountInput keeps returning NumberInputField, which matches the contract. The notes field becomes an EditTextField<String> on the same view id. I'll swap the unclear call for getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says what it does. The layout call moves to ActivityLayouts.setContent.

Some edge cases need watching. getSupportActionBar() is only non-null once a toolbar is installed as the action bar. The order has to stay the same: the layout is set first, then ActivityUtils.setupToolbarFromActivity, then the up-arrow call. I should also confirm setupToolbarFromActivity really installs the toolbar. The notes EditText gets a second touch listener attached directly, on the same view that notesField wraps. I need to make sure the new wrapper doesn't replace that listener when it attaches its own, or the other way round. The back arrow is later shown and hidden through backNavigationHandler, driven by setVisible(!sending), so its starting state must stay visible.

Outside this file, the status activity and the settings activity are changing to the same base parameters and packages. Any other screen still importing the contract element types or core.state.Session will need the same treatment. Those are probably among the other files changing. I also want to check that nothing else still references DriverApp or DriverAppContext as type arguments for this activity, such as a view factory that casts it.

A test should cover a few things. The activity, cast to SendCreditScreen, returns each field with the interface type the presenter expects. Typing into the notes input reaches the presenter as a String, so a padded note is sent trimmed and a blank one is sent as null. The send button stays disabled while the amount is empty or rounds to zero cents, and turns on once it is above zero. While sending, the amount and notes inputs are disabled and the back action is hidden. The toolbar opens with the up arrow showing.